A small deferred-work runnable that our web/scan screens post to views is filed under a camera library package with a meaningless name, m_2. Anyone reading the scan activity or the dialog click handler cannot tell what it does. It should live in our own web-app framework package under a descriptive name, so call sites read clearly.

Today ZWAScanActivity posts new m_2(this) onto centerFinderView once the finder view is found. The ClickHandler dialog code clears pendingCallback, then calls n.postDelayed(m_2(n), 100L). Both rely on a class imported from androidx.camera.core.impl, which it plainly doesn't belong to. Its short name says nothing about the deferred web action it carries out. I'll move it to com.brivitro.framework.webapp as DeferredWebAction and point both call sites at it. Behaviour must stay the same: the same constructor argument and the same post and postDelayed timing, including the 100L delay.

Renaming it in place would still leave it in a camera package, so the move and the rename belong together. I'll probably search for any other references to m_2 in the project and update them in the same pass. The neighbouring g_2 and a_2 imports in that package are odd as well, but that cleanup can come later. Because the constructor is called from both Java and Kotlin, both must still compile. A test should check that the finder-view post and the delayed post from the dialog still run the action once.